The personal center code and the code around it carry several misspelled or vague names. The guest-bind screen index is spelled "GUESTER", and the result callbacks name their parameters `any` and `msg`. Other spots have the same problem: a gray color is called `dagColor`, the phone-masking helper is `spiltPhone`, and there is a `clearIntut` method plus generic locals like `flag`, `data` and `color1`. These names make the code harder to read and search. I want them renamed to clear, correctly spelled English across the affected files, with no change in behavior. Every caller must be updated so the project still builds.

In PersonalCenterContent, the fragment switch routes the guest-bind screen through a constant named INDEX_GUESTER_BIND, which has the value 6. The three anonymous ResultCallBack implementations override onResult with parameters named `any` and `msg`. `any` shadows nothing harmful, but it reads badly, and it looks like Kotlin's Any type in expressions such as `any as String` and `any > 0`. The callbacks in the safe-setting, real-name-auth and guest-bind fragments each cast that value differently. The safe-setting one casts to String and requires it to be non-empty. The real-name-auth one casts to Int and passes `> 0` as the auth flag. The guest-bind one casts to UserInfo. In both the real-name-auth and guest-bind callbacks, a non-null result sets personalCenterCode.

The fix is a pure rename. INDEX_GUEST_BIND keeps the value 6, so routing does not change. I rename the callback parameters to `result` and `message`. Parameter names in a Kotlin override may differ from the interface's names; the compiler only warns about that. I considered also renaming ResultCallBack's own parameters, but that interface has other implementers, and it falls outside this cleanup. Each cast, null check and code assignment stays exactly as it is. Only the identifier changes, and I keep the existing comments because they still describe the behavior.

Renaming the constant breaks PersonalCenterFragment, which calls proceeFragment(PersonalCenterContent.INDEX_GUESTER_BIND). That call site has to switch to the new name. While I'm in that file, I rename dagColor to grayColor at its declaration and both setTextColor uses. Util.spiltPhone becomes maskPhone, and its caller there follows. Related sweeps cover FileUtils.getStoragePath2 → getStoragePath, a few locals in URLImageGetter and MobLoginAdapter, and AccountView's `flag` and `clearIntut`. Any remaining references to the old names elsewhere, including Java callers of the @JvmStatic helpers, still need a project-wide search before I'm done. I should also check that no existing getStoragePath overload already exists on FileUtils.

Since nothing should change in behavior, compilation is the main check. A test worth pinning down is that INDEX_GUEST_BIND still equals 6 and still opens the guest-bind fragment. The maskPhone test should check that an 11-digit number like 13812348000 becomes 138****8000, that null gives an empty string, and that a number of the wrong length comes back unchanged.